Creating the home shimmer binding for tablet screens currently depends on inline wiring inside the DataBinderMapperImpl switch. The code there maps the view slots, picks out child views, resets the dirty flags, clears tags and sets the root tag. Other bindings are moving to a form where the mapper just constructs the binding from a component and a root view. The sw600dp shimmer binding should be buildable the same way, so the mapper no longer needs to know its slot layout.

The sw600dp shimmer binding currently has only the full constructor, which takes every child view explicitly. That means whoever creates it has to call mapBindings, cast the slots and do the post-construction bookkeeping. I want a public constructor taking just a DataBindingComponent and a View. It should call mapBindings with a count of 10 and sViewsWithIds, then delegate to a private constructor that takes the resulting Object array. That private constructor hands the slots to the existing full constructor: topTabShimmer from 9, homeContainer as a FrameLayout from 7, newsFeedHeaderShimmer from 5, newsFeedShimmer as an NbcShimmerView from 6, bottomTabShimmer from 4, homeShimmer from 2 and headerView from 3. Afterwards it sets mDirtyFlags to -1L so every expression evaluates on the first pass, clears the tags on the LinearLayout at slot 0 and the ConstraintLayout at slot 1, sets the root tag, and calls invalidateAll last so the first rebind sees a fully wired binding. Slot 8 is a Guideline that the constructor reads but does not pass on.

The main trap is that slot numbers are not shared with the phone binding. The phone layout has 7 slots and passes null for the views it lacks, so I'll add a comment saying the two index sets are not comparable. The mapper case for this layout then needs to call the new constructor. A test should inflate the sw600dp layout and check that each field holds the right view type and that getBinding on the root returns the binding.